The color-setter adapters cast their values to app-local wrapper classes such as PercentValue before passing them to the CTHslColor array setters. Those setters take the OOXML schema percentage type, so the casts do not match what they expect. Make the adapters pass values of the type each setter declares, so that setting redOff and greenOff on an HSL color works.

HslColorSetter3 is a BiConsumer that switches on selector. Case 0 takes an Integer index and a value, casts the value to app.drawing.values.PercentValue, and calls setRedOffArray. The default branch does the same for setGreenOffArray. Case 1 goes to a different setter, and I leave it alone. The CTHslColor setters are declared against the drawingml schema types, so the percentage offsets want CTPercentage. I want the cast to name the exact type the setter declares, so that a wrong argument fails at the cast.

I could keep PercentValue and convert it. But the callers already hand over schema objects, so a cast to CTPercentage is the direct fix. I swap the import and both casts. Sibling adapters need the same change. hueMod uses CTPositivePercentage and alphaOff uses CTFixedPercentage, not CTPercentage, so I have to check each setter's declared type. A test should pass a CTPercentage with selector 0 and with some other non-1 selector, and then check that redOff and greenOff are set at the given index.